The load-result runnables and click listeners each give the same ActionPage and message string a different field name (result, section, pageData, item, text, title). That makes the code hard to read and compare. They should share one consistent naming, with no change in behaviour.

GalleryLoadSuccessTask holds the loaded ActionPage as `result` and the message as `text`. run() passes the page to showActionMenu and puts the string under the "text" key of a row map. Sibling classes store the same pair as `result`/`text` or `section`/`title`, and the page alone as `pageData` or `item`. The name `text` also collides visually with the "text" map key. I am settling on `status` for the ActionPage, since the listeners read `actions`, `noRetry` and `isEnd` from it. I am settling on `message` for the string. I am renaming fields and constructor parameters in place rather than extracting a shared base class. The shared-class route would touch construction sites and would be more than a naming cleanup.

Only private fields and parameter names change, so callers keep the same constructor signature. The "text" key stays as it is, because adapters bind it to a text view. The other runnables and dialog listeners get the same treatment: `items` becomes `entries`, and in ActionItemClickListener `source` becomes `row`. No behaviour should differ. A test would check that run() still passes the same ActionPage to showActionMenu and still stores the message under "text".